The exit button on the update dialog does not build: its click handler reads the update details and the download manager through names that the dialog owner and the update checker no longer expose. It has to work again so users can quit, with any running download cancelled.

Right now ExitClickListener asks owner.progressBar for isForced() and getUrl(), as if the progress bar held the update details. It also reads checker.downloadManager, but UpdateChecker declares that field as mDownloadManager. The forced flag picks which event and params get reported, and the URL tells the DownloadManager which download to cancel before the activity finishes and the process exits. I'll point both reads at owner.info and the manager read at checker.mDownloadManager. I'm not renaming the checker's field back, because the checker's own code already uses mDownloadManager. The null check on the manager stays, so an exit with no download manager still finishes and exits.

DismissClickListener, ConfirmClickListener and RetryClickListener make the same stale reads and get the same fix. UpdateInfo needs getUrl, getStatus and isForced accessors so these calls resolve. What isForced actually returns deserves its own look.

A test should check the exit click in both the forced and unforced cases:
- the matching event is reported,
- the download for info's URL is cancelled when a manager is present,
- nothing is cancelled when the manager is null.

System.exit needs to be stubbed out for that test.